The noise reduction screen can't be built or opened in the app. It still refers to its own presenter/view contract package, to noise-reduction fields in AudioConfig, and to an audio player API, none of which match what the project now provides. It also has no presenter injected, so its presenter field would stay empty. I want the screen to compile against the app's shared contracts, configuration and player, and to get its presenter like the other home screens. Local and AI noise reduction, preview playback, the AI minutes tip and returning the output path to the caller should all work.

The activity implements NoiseReduceMvpView and holds a NoiseReduceMvpPresenter<NoiseReduceMvpView>, both imported from a bare contract package. The rest of the app uses the app.contract interfaces, and the presenter it should talk to is NoiseReducePresenter<V extends ScoreSaveView>. So the view side has to become ScoreSaveView. The presenter field and getPresenter() have to become ProgressStatusView<ScoreSaveView>, which is what activityModule.provideProgressStatusView hands out. The component host still needs an inject(NoiseReduceActivity) entry that builds NoiseReducePresenter with the data manager and passes it through NoiseReduceInjector. Without that entry, every getPresenter() call in the activity would hit a null field.

Mapping onto the shared contracts is a rename exercise, and I need to keep behaviour intact. Mode 5 calls showDetails with the full input path and the range in seconds. The other modes call showStatus with the cut piece. The save callback becomes showSaveName and still returns the path as result_noise_reduce_out_path with RESULT_OK. The AI remaining time request at the end of initData becomes onComplete(), and its answer arrives through onSaved(). onSaved reads getCount() and divides by 1000 and 60 into whole minutes for the tip string. The comment in initData has to name onSaved, or it will point readers at a method that no longer exists. The duration-limit branch keeps the 30-second threshold and the same message. Only the presenter method it consults changes to the one the shared contract exposes.

AudioConfig no longer has the noise-specific names, so mode, high-pass, low-pass and level move to layoutId, cropWidth, cropHeight and loopEnabled. The names are odd for what they hold, but the presenter reads these same fields, so the screen must write them. Keeping my own copies in the activity would split state from what the presenter sees. The 1-based mode mapping has to survive unchanged: the spinner writes position + 1 and initData selects layoutId - 1. The level radios still write 0 to 3, and updateLevelRadios branches on the same values.

SoundFile.create now declares SoundFile.InvalidInputException as well as IOException. Both subscribe methods and both static load helpers have to widen their throws clauses. Rx still turns either exception into onError, so an unreadable file simply never gets drawn, same as today. The player now exposes playPath with an AudioPlayer.ListenerAdapter, and its start callback is onStart rather than onPrepared. onStart keeps toggling isPlaying and re-showing the original button. onError loses its @Override and the super call. I still need to check whether ListenerAdapter ever delivers an error to this method. If it doesn't, originPlayText would stay visible after a failed preview, so that wiring has to be confirmed rather than assumed.

In the presenter, forwardTrim is called with noiseRedOutPath before originFilePath. The two paths probably need to be passed in the other order, which is the order the signature expects, so I'll swap them there. Otherwise the mix could be built from the wrong file.

Tests should pin these down:
- Opening the screen gets a non-null presenter.
- Choosing spinner index 4 stores layoutId 5 and routes to showDetails, while the other indices route to showStatus.
- The high-pass and low-pass seek bars write whole hertz into cropWidth and cropHeight and show them with "Hz".
- onSaved formats 150000 ms as 2 minutes.
- showSaveName returns the path under result_noise_reduce_out_path.
- A source longer than 30 seconds without the presenter's permission shows the limit message instead of starting.